The test suite and the app draw images through an opaque call, t0.c_2.b, and paint drawable resources through t0.c_2.O. Nobody reading a test or a screen can tell that these are Compose's standard Image composable and painterResource. The image-drawing call sites should read as the named Compose foundation APIs so the code is understandable and maintainable, with rendering left exactly as it is.

In LibraryPiecesTest, both image tests compose through t0.c_2.b. Each passes a painter from image.ImageComponent.remember, a content description ("small" or "photo"), a modifier, two nulls, an alpha of 1f, the composer, and two trailing ints, 0 and 0. That argument order matches Compose's Image. Several screens repeat the same pattern: DonateActivity, ComposeScreens, IconPainter, ChatAvatar, MessageContentRenderer and ViewActivity. In the ones that load resources, t0.c_2.O(id, composer) works like painterResource. The cryptic names are the whole problem, because the behaviour is already right.

I mean to import androidx.compose.foundation.ImageKt and call ImageKt.Image with the exact same arguments in every place, including the trailing masks such as 432/120 and 0/16. Where t0.c_2.O appears, I will use PainterResources_androidKt.painterResource. I am not adding a wrapper helper, since that would just be another indirection. The test assertions stay as they are: the red-pixel check at 32, 64, 24, 8 and the ImageView lookups. They pin down that the named call renders the same as before. The other call sites still need checking so that none of them keeps the old name.